The CICS Transaction Gateway and MQ call statistics pages now return real data, but re-sorting them is fragile. If the session holds no table for the page, for example after the session has expired or when a sort link is opened directly, the request fails. The BO pages have the same weakness. The gateway "worst response time" and "worst execution" pages also render nothing when the request takes the early summary route. The other CTG pages are routed there. Sorting should show an empty table instead of failing, and both worst pages should render like their sibling pages.

When a sort request comes in, the servlet reuses what the earlier request left in the session. In the else branches for BO, MQI and CTG, it casts session.getAttribute("boTable"), "mqiTable" or "ctgTable" to SRATable. The worst-performer branches do the same with "mqiWorstTable" and "ctgWorstTable". It then hands that table to BOHandler.getBOInfo, MQIHandler.getMQIInfo or CTGHandler.getSummary together with the stored data. Nothing checks that the attribute exists. A fresh or expired session therefore passes a null table to the handler, which probably fails as soon as it touches it. The data object is checked afterwards with boData != null or scData != null, but the table never is.

The cause is the assumption that a sort always follows a load in the same session. That assumption breaks on bookmarks, expired sessions and a server restart. Now that MQIManager and CTGManager read real statistics through CICSStatistics.read instead of throwing UnsupportedOperationException, these pages are reachable and sortable, so the gap matters.

I want one small private static helper that takes the session and the attribute name. If the attribute is missing, it creates an empty SRATable, stores it under that name, and returns it. I could write a null check at each of the nine call sites, but that repeats the same four lines and invites drift. I could also teach every handler to accept a null table, but that spreads the fix across three classes. Storing the new table back in the session matters: the JSPs probably read the table from the session by the same name, and later sorts should find the same object. When a table already exists, the helper returns that same instance, so the normal flow is unchanged.

Separately, the early branch that calls callSummary with a JSP path covers ctgserversummary and ctgprgsummary, and then returns unconditionally. The ctgworstrt and ctgworstexe paths fall through that chain without a match and hit the return, so they render nothing. I'll add both paths to the chain, pointing at /sra/samcics/ctgworstrt.jsp and /sra/samcics/ctgworstexe.jsp, with the same arguments as their siblings. I should check whether the MQ worst pages share the same gap in their own branch. I also need to confirm that both JSP files exist.

Edge cases: the helper only fixes the table. The data attribute ("boData", "mqiData", "ctgData") can still be null and still goes to the handlers. I need to confirm the handlers tolerate null data with an empty table, or the failure just moves one line down. In the worst branches, sortedColumnNum defaults to 11 when it is 0, and that stays as it is. The helper is not synchronized. Two concurrent requests on a new session could each create a table, and the last one stored wins. For a sort view, that is acceptable.

Tests should cover three cases. A sort request against a session without the table attribute must not throw, and it must leave an empty SRATable stored under that name. A session that already holds a table must get back the very same instance. A request to /samcics/ctgworstrt or /samcics/ctgworstexe that takes the early route must forward to its JSP rather than returning an empty response.